When the selected emergency contact is cleared on the Information screen, the auto SMS setting stays on with no number to send to. The reminder settings should fall back to reminder with notification, the same as choosing auto SMS without a contact, so alerts still reach the user.

The clear-contact path in InformationActivity writes empty strings for "selected_name_from_contact_list" and "selected_phone_number_from_contact_list" and then updates the contact item in informationAdapter. It does not touch the reminder mode. If auto SMS was on, it stays on, and the auto SMS path treats an empty string as having no contact. The user then has auto SMS selected but nothing that can be sent. The screen already handles choosing auto SMS without a contact by moving to reminder with notification. I want the same outcome here. So I call SavedValuesModel.Companion.setReminderModeSettings(saveAndLoadProcess) right after the strings are cleared, rather than writing the reminder keys by hand, which could drift from that existing behaviour.

I still need to check that the reminder option shown in the adapter updates along with the contact item. Otherwise the UI will disagree with what is stored. The services now read "reminder_notification_key" with a fallback of true, which matches this default. A test should clear a contact while auto SMS is on, then assert that the stored auto SMS setting is off and reminder with notification is on.